The blood sugar history list mislabels readings that fall between the band edges. A fasting value like 3.95 mmol/L sits between the low limit and the 4.0 start of the 4.0–6.1 normal range, and it does not come out as "正常血糖" as expected. Every reading should land in exactly one band, and the history screen, home card and calendar should agree on it.

The history screen (LEIDASS) shows one row per stored record, newest first. Each row gets a status text and a background icon: "高血糖" with ic_xuetang_up for 6.2, "低血糖" for 3.9. The edge readings are the problem. The bands are probably checked with closed comparisons on rounded edges, something like at most 3.9 and at least 4.0, so a value such as 3.95 matches no band or the wrong one. I'll define each band by one boundary and check it with a strict or non-strict comparison. That way 3.95 and 6.15 count as normal, and 3.9 and 6.2 keep their labels. The same classification probably lives on the home card, the calendar cells and the edit detail screen. Those need to share it, or at least use identical thresholds, so nothing disagrees.

The history test should store a third record at 3.95 with the earliest date. It should then expect three rows, with that record last and labelled "正常血糖", and the existing 6.2 and 3.9 rows left as they are. Blood pressure has a similar issue. A systolic value below its range with a normal diastolic, like 85/70, should read as low. That needs the same kind of fix and tests in the pressure screens.